The live-status pickup notification never shows the order ID. In both the collapsed and expanded layouts the order-ID field stays empty, so a customer with the notification open cannot tell which order it refers to. The ID should appear, and it should still appear when the order has no estimated ready time.

In LiveStatusViewModel the remote views get their text set for the estimated ready time. When the ready time is hidden, the label and text views are set to GONE. Nothing ever sets the text of textOrderId, so the layout's order-ID view stays empty. The existing PickupTest confirms this: it expects the collapsed textOrderId to read "(hidden) " with nothing after the prefix. The fix is to set textOrderId from orderId unconditionally, next to the ready-time text. It should not go inside the hideEstimatedReadyTime branch, because the order ID is needed whatever the ready-time state is.

That expected "(hidden) " string in the test now becomes "(hidden) A-17". I also want a case that pins the edge: copy the order with estimatedReadyAt set to null, build it with default LiveStatusOptions, and assert that the collapsed content view's textOrderId is "A-17". That proves the order ID does not depend on a ready time being present.